The options-menu ids in HomeActivity, and in LoginHomeActivity too, have numbered names like menuItemId1. These say nothing about which action each id triggers. That makes the switch in onMenuItemSelected hard to read and easy to wire to the wrong case. Each id should be named for its action, with no change in behaviour.

In HomeActivity, onCreatePanelMenu adds a single "退出" item under the id menuItemId1 (Menu.FIRST) and stores it in a local `exit` variable that is never used. onMenuItemSelected matches that id and calls Process.killProcess on its own pid. The name doesn't say it means exit. LoginHomeActivity is worse: it uses menuItemId1–3 and menuItemId_virtual1–2 across two menu modes, and a reader has to cross-check the add calls to know which case clears the saved password, logs out, or exits.

I'll rename the ids by purpose and leave their values alone. In HomeActivity that is menuItemExit. In LoginHomeActivity they become menuItemClearPassword, menuItemLogout, menuItemExit, menuItemVirtualLogout and menuItemVirtualExit. I'll also drop the unused local. I'm keeping them as final fields rather than moving to a shared constant class, because the ids are per-activity. Every add and case reference has to change together. A test only needs to confirm that each menu title still dispatches to the same action.